TaskDispatchRunnable still passes bare literals to Android APIs: 0 as the SharedPreferences mode and the string "jobscheduler" as the system service name. Readers must recall what these values mean. The wanted outcome is that each call names its meaning through the framework constants, with behaviour unchanged.

Two setup paths in TaskDispatchRunnable use raw values. The measurement prefs initialisation opens "com.google.android.gms.measurement.prefs" with mode 0, and the job component fetches its JobScheduler through getSystemService("jobscheduler"). Context.MODE_PRIVATE is 0 and Context.JOB_SCHEDULER_SERVICE is "jobscheduler", so I can swap in the constants without changing anything at runtime. The "Can't initialize twice" guards, the b1 counter increment, and the first-run handling of z all stay as they are. I'm keeping the call sites rather than wrapping them in a helper, because the aim is readability at the point of use, and other parts of the codebase are getting the same treatment.

The Context symbol has to resolve in this file. It probably needs an android.content.Context import, and I need to check for that. The prefs key string must not change, or stored values would be lost. No new test is needed because behaviour is identical. Existing tests that cover prefs initialisation and the JobScheduler lookup should still pass, and that confirms it.